The map screen has several gaps. The GPS value grid ignores the per-cell colours, font sizes and bold settings that the indicator panel preview already offers, so the two disagree. Route points carry no live remaining distance, time or fuel from the aircraft. The plane symbol cannot be switched off, or hidden when the fix is poor. Stopping a route forces its active point back to the first one, which overrides a point the caller chose. Some dialogs, including the GFS forecast at a tapped point, are missing from the command menu.

Today the GPS grid uses a plain SimpleAdapter bound to the Z, S and V keys. Each cell therefore gets whatever the layout gives it. The indicator panel preview lets users pick colours per indicator and font settings per orientation, but none of that reaches the live grid. I'll override getView on the same adapter instead of writing a new adapter class. For each position I look up the indicator number with Options.getInt(st_ind + pos, pos). The colour comes from color_Cell_<n>_Zag, Solve or Value, then falls back to color_GPS_*, then to fixed defaults: yellow, cyan and white text, and translucent grey or blue backgrounds. Size and bold come from Tablo_Port_ or Tablo_Land_, chosen by whether st_ind is ind_land. The Solve cell reuses the Zag font settings. A font size of 0 or less leaves the layout size alone.

For the remaining figures I want a set_Ost(GeoPoint) method, called from the location update right after calc_Auto_Veter. It walks the active route from N_ppm_Active onward. The first leg is the straight distance from the aircraft to the active point. Each later leg uses the previous point's S, because leg data is stored at the leg's start point. Fuel uses the Gt of that start point. It is per kilometre when gt_km is set, otherwise per hour of flight at cur_W, and only when cur_W is above 2 m/s. Each point accumulates d_ost in metres, t_ost in hours (zero when the speed is too low) and gt_ost in kilograms. It returns early when N_rou_Active is out of range. I still need to check that PPM has these three fields and that gt_km exists, and then let the route display read them.

The plane flag goes after setH. scr_FL.show_Plane is true only when a location exists, the "no plane" option is off, and the "hide on poor accuracy" option is not triggered by cur_Acc > max_Acc. This matches how the crosshair already behaves. Setting the flag on every update means a change to either option takes effect at the next fix.

In stopRoute(true), N_ppm_Active = 0 is the real problem. Any caller that picks the active point and then stops the old route has that choice overwritten. I'll drop the reset there and make callers responsible. In the file picker, before a new route is inserted at index 0, I set N_ppm_Active = 0. In the route overlay, the active point is zero when route_AutoSet is off, and otherwise set_Near_PPM chooses it. Every other caller of stopRoute(true) still needs a look, in case it relied on the reset.

For the menu, I'll add cases 16, 24 and 43, which open the fly-route, ILS options and Ki-13 dialogs. Case 41 builds a WP at set_PPM_end_Here() with ppm_end's name. It passes it to the meteo loader as id 4 with the forecast URL for that latitude and longitude, then shows that dialog. The id table gains 62, 81 and 83 mapped to their menu items. I should confirm that those commands are handled in the switch.

Tests should pin down several things. A three-point route with a known speed needs to produce the expected cumulative d_ost, t_ost and gt_ost in both fuel modes, and zero time at speeds of 2 m/s or less. stopRoute(true) must leave N_ppm_Active untouched. The plane must be hidden with no fix, with the option off, and when accuracy exceeds max_Acc with hiding enabled. Grid cells must fall back correctly when a per-cell colour is unset.